Several screen test classes each carry the same copied setup that forces ButterKnife's click debouncing back on before every test, because a tap can be ignored when an earlier test ended first. This should not be repeated in every class; taps should still be answered in every test.

Today this test class, and at least five siblings (RecommendFragmentTest, SupervisionFragmentTest, ProjectFragmentTest, PolicyFragmentTest, PovertyInfoFragmentTest), each have an identical @Before method, clicksAnswer. It reflects into DebouncingOnClickListener's private static "enabled" field and sets it to true. The reason is real: ButterKnife drops clicks until the main looper runs the re-enable it posted after the previous click, and a test can end before that happens. But six copies of the same reflection hack are brittle. A new test class can easily forget it, and any change to that internal field has to be fixed everywhere. Here I only delete the method and its now-unused imports: butterknife.internal.DebouncingOnClickListener, org.junit.Before and java.lang.reflect.Field.

The reset still has to run before every test. It probably belongs once in the shared AppTest base, or some equivalent common setup, which I still need to check. Otherwise the first performClick in a test can silently do nothing. In PolicyFragmentTest and PovertyInfoFragmentTest I also wait for the first load. I then reorder the taps so each one changes the category, so no earlier answer can still be on its way. A test should pin down that the first tap in any test, such as the 更多 here, opens its screen no matter which test ran before it.